The DCM keepalive thread no longer builds against the reworked library hub and DCM request classes. The other threads have already moved over. The keepalive should build again, take its period from the hub's session state, still treat -1 as "keepalives off", and parse the server's reply as before.

Right now DcmKeepAliveThread reads its period from uveManager.instance.settings.getKeepAliveSeconds(). It reads it twice: once to check for -1, which turns keepalives off, and once to sleep that many seconds before sending. It then builds a DCMResponse from keepAliveRequest.responseText. The reworked uveManager holds a SessionState in sessionState, and its visible fields include no settings object, so that reference probably no longer resolves. DcmUploadLogThread and HostModeManager now build their DCMResponse from a request's response field, so responseText is probably gone from the request classes as well.

I am keeping the change small. The period now comes from sessionState.getTimestamp(), read in both places so the -1 check and the sleep still agree. The parse now uses keepAliveRequest.response, matching the other threads. The name getTimestamp is unclear for a period in seconds, so I still need to confirm that SessionState really holds the keepalive interval there and in seconds, since the sleep multiplies it by 1000. A test should check three things: a value of -1 sends nothing, any other value sleeps first and then sends, and a status code starting with "0." counts as success.